The weight picker's click listener builds its one-element unit label list ("kg", "st" or "lb") through a helper in lib.common.util that is only meant for string replacement. Label building should rely on standard collection code instead, so the weight-add screen keeps working once that helper is gone.

In WeightPickerClickListener, the branch on weightAddActivity.unitType fills labels with StringReplaceUtils.toList(unit) for kg and lb and StringReplaceUtils.toList("st") for stone. That ties a plain picker to a lib.common.util string-replacement utility. Its name gives no hint that it builds lists, and I probably want it out of this code path. Each call only needs to produce a list holding one label, so Kotlin's CollectionsKt.listOf does the same job. This class already imports kotlin.jvm.internal.Intrinsics, so that style fits here. I'll swap the import and the three call sites and leave the branching, the resource lookups and the title untouched.

The risk is a difference in behaviour. I should check that StringReplaceUtils.toList really returns a single-element list and doesn't split the string into characters, and that the picker never tries to change the labels list, because listOf returns an immutable one. I also need to check whether anything else still uses StringReplaceUtils before anyone removes it. A test should open the picker for unitType 0, 1 and 2 and confirm that exactly one label appears: the kg resource, the lb resource, or "st".